The recent-contact layout binding exposes only its root LinearLayout, so code that shows a recent contact cannot reach the icon image or the label text through the binding. Its bind method is also malformed: the missing-view error path sits outside it and refers to an `id` that is never declared. I want the binding to offer `icon` and `text` directly, and to fail clearly when either view is absent.

Right now `SnuiRecentContactBinding.bind` casts the root view to LinearLayout and returns right away. The lines that build the "Missing required view with ID: " message come after the closing brace and use an `id` that does not exist, so this probably does not compile. Even if it did, nothing would check the children. I will follow the pattern the other bindings use, such as `PartnerBinding` and `IncludedAgentBinding`. Inside a labelled `missingId` block, set `id` to `R.id.icon`, then `R.id.text`, look each one up with `ViewBindings.findChildViewById`, and break out on null. That lets the shared error path name the missing resource. A per-view throw would repeat the message and differ from the sibling classes.

The constructor takes the two views as `@NonNull` public final fields, and the file needs the ImageView and TextView imports. I still need to confirm that the `ViewBindings` import is present. I also need to confirm that the layout really declares `icon` and `text` with those view types, or the casts will fail at runtime. A test should bind a layout that has both children and check that the fields are those exact views. It should also remove each id in turn and assert a NullPointerException whose message ends with that resource name.